This dialog, and the background jobs tied to it, use helpers and callback types with short names that reveal nothing: `f.d.a.a_2`, `f.j_2` and `f.d.b.f_2.a`/`.b`. A reader cannot tell what the close callback is. Nor can they tell which failure each null or uninitialized-field check reports. The code should use the standard Kotlin runtime's function, unit and intrinsic-check types throughout, so the callback contract and each guard are clear from their names. The same shared callback type is used by several classes, so they should all move together. Behaviour should stay as it is.

At present `onClose` is typed as `f.d.a.a_2<f.j_2>`, and the constructor takes the same opaque type. Every guard in the class goes through `f.d.b.f_2`, and each call is followed by `throw null`. The constructor null checks on the provider and template call `a("p")` and `a("tpl")`, and `setupDialog` does the same for "activity". The getter that guards the log view calls `b("log")`. The nested branches in `setupDialog` use `b("btn")` and a bare `a()`. None of these names says what it does, so the intent has to be guessed from where each call sits.

From those call sites I can map the overloads. The single-string `a` reports a null parameter, so it becomes `Intrinsics.checkParameterIsNotNull`, passed the actual value plus the name. `b` reports a field read before it was set, so it becomes `throwUninitializedPropertyAccessException`. The argument-less `a()` becomes `throwNpe`. The callback type maps to `Function0`, with `Unit` as its result. I keep the trailing `throw null` after each call, so control flow stays exactly as it is now. I am not folding these into plain `Objects.requireNonNull` or Java exceptions. The standard intrinsics keep the parameter and property names in the messages, and they match what the rest of the project is moving to. The exact exception types thrown now should probably be compared with the intrinsics before I assume the messages are identical.

This cannot be done in one file. `ApplyProviderAction` and `ResolveTitleTask` currently extend `f.d.b.g_2` and implement `f.d.a.a_2` through a method `a()`. They have to become `Lambda`/`Function0` with `invoke()`, and return `Unit.INSTANCE`. Otherwise they no longer fit a callback slot typed `Function0`. `PollingStatusDialog` holds the same function type and calls `a()` on it, so it has to call `invoke()` instead. The two-argument overloads of `f_2.a` elsewhere need care. With two objects it is `areEqual`. With a value and a description string it is `checkExpressionValueIsNotNull`. The `f.a.h_2` calls split into named helpers. Anything else still calling `a()` on a callback has to be found and updated.

One edge case stays as it is. When bit 2 of `defaultMask` is set, `provider.getTpl()` runs before the null check. A null provider then fails on that call rather than in the named check. The existing comment already notes this. Bit 4 still drops the callback, and mask 6 still applies both defaults. The weak-reference paths in `appendLog` and `updateStatus` keep their current "log" guard. Only the helper they call changes.

A test should check the following:
- Constructing with a null provider and mask 0 fails naming "p".
- A null template fails naming "tpl".
- Reaching the log view before `setupDialog` fails naming "log".
- An `ApplyProviderAction` is accepted wherever the widget's `Function0` callback type is expected, and its `invoke()` returns `Unit.INSTANCE` when the playlist load fails.
- `PollingStatusDialog` still appends polled lines after the switch to `invoke()`.